The click-through screenshot run stalls or breaks on some screens. On the call-screen pages the animations never end, so the run can hang instead of reaching its picture. When a click sends the user to another app, for example a share, rate or store link, the run stops following the remaining clicks, or may try to open the other app's screen as if it were ours. The run should behave like a user: grant permission prompts, step straight back from any outside app, carry on with the remaining clicks, and always finish with a screenshot.

The start test reads a comma-separated list of click targets from the "clicks" property, launches the app's launch intent, and after each click uses nextStarted to find the next activity to build. nextStarted only looks past permission prompts: while the started intent has the REQUEST_PERMISSIONS action, it grants the named permissions and takes the next one. Back in the click loop, an intent with no component is printed as "OPENS" and dropped. So an implicit intent to another app is dropped, but the run loses its place in the flow, and an explicit intent aimed at another package is not caught at all.

I want one rule in nextStarted: any started intent that is not one of our own screens, meaning a null component or a component whose package differs from the activity's package, is not followed. If it is a permission request, it is granted as before. Otherwise I print "OPENS … (and comes back)" and pull the next started activity, as if the user had pressed back right away. This replaces the check in the click loop, so the package test lives in one place. A separate check after the loop would not see explicit outside intents, and it would not let the same click still reach one of our own screens that was started after the outside one. The loop ends when the queue is empty or when it finds an intent for our own package.

For the call-screen animations, my guess is that the looper never goes idle while frames keep being scheduled. Pausing the Choreographer through ShadowChoreographer.setPaused(true) before the first launch means frames are drawn only when asked for, and the screenshot still draws the decor view directly. Worth checking: a click that opens a share or browser intent should still carry on to later clicks, a permission prompt is still granted, and a call-screen page should reach "PICTURE" rather than hanging.